Some local names in the Bug class read badly and mislead. The flag returned by makeMockingAnimation and makePartyAnimation is called "makedFX", which is ungrammatical. In the fade-out listener for the costume sprite, the entity parameter of onModifierStarted and onModifierFinished is called "net", although it is just the item being modified. The names should read naturally and describe what they hold, so the code is easier to follow and review. Behaviour must not change.

Both makeMockingAnimation and makePartyAnimation start a local boolean at false. They set it to true only when the bug's type is one of the types that has that animation, and they return it so callers know whether an effect was played. The logic is right; the problem is the name "makedFX". I rename it to "madeFX" in both methods, at the declaration, the assignment and the return. It is a plain local rename, so the type checks, the animation calls, the saliva handling and the one-second party sound timer all stay exactly as they are.

The costume listener is an anonymous IEntityModifierListener. Its two callbacks take the entity as a parameter named "net". That reads like a reference to a net object, which is confusing in a game where a net may well exist. The bodies never use the parameter: onModifierStarted is empty and onModifierFinished detaches costumeSprite through the captured variable. So I rename it to "pItem". That matches the p-prefix style the engine's own listener signatures probably use, and it still avoids clashing with any field name. I only touch the parameter name and leave the final modifiers as they are, so the change stays purely cosmetic.

Because these are locals and parameters, nothing outside the file depends on them and no caller needs to change. The other files in this pass probably get similar cleanups, but nothing here relies on them. No new test is needed. Existing checks should still pass, confirming that both methods return true only for their listed types and that the costume is detached after the fade finishes.